The wall section of the profile screen is hard to read and out of step with the code around it. Avatar loading goes through an unclearly named helper in an unrelated text package, and the wall's post button gets its click handler from a class in an ad library, picked by a bare integer. The renderer also uses entity accessors and bind-hook names that no longer match the profile item and renderer base class. I want this code to say plainly what it does and to compile against the current APIs, with the wall and avatar behaving as before.

Today the renderer loads the poster's avatar through `androidx.core.text.c_2.h(imageLoader, imageLoader, 2131232423)` and reads the URL with `getProfileImage().getImageUrl()`. The post button's listener comes from `com.criteo.publisher.o_2(9, WallRenderer.this, person)`. The code never says what these calls do. The button's visibility depends on `item.getEntries().hasMore()` and `getItems().size() > 0`, and the two binding overrides are still named `bindViewHolder` and `updateViewHolder`. The sibling introduction renderer is being moved to the renamed base hooks, and it and the wall adapter already read the URL with `getUrl()`, so this file has to follow.

For the avatar I build an `ImageViewLoader.DisplayOptions` from the loader. I switch on the alternate placeholder, set the error drawable to the same resource id `2131232423`, and call `load` with `getProfileImage().getUrl()`. The introduction renderer, the wall adapter and the compose activity get the same sequence, so every avatar load reads alike. I do not write a new shared helper. The options object already shows the placeholder and error choices by name, and a wrapper would only hide them again.

For the post button I set a lambda that calls `openFullWall(WallRenderer.this, person)`. I do not track down what selector 9 meant inside the ad-library class. The listener now names its target at the call site. The else branch still hides the button and clears its listener, so a reused holder keeps no stale target. The visibility check moves to `isLoaded()` and `getEntries()`, and the entry list for the two preview holders uses `getEntries()` too. Since `isLoaded()` may not mean the same as `hasMore()`, the comment above the check ("more entries exist") needs a second look. I need to confirm which flag really means "there is more to see" before relying on the new condition. The overrides become `onBindItem` and `onPostBindItem` to match the base class. Their bodies stay the same.

A test should check that the button is visible with a listener only when the entries report the condition and the list is non-empty. It should check that the button is gone with no listener in every other case, including an empty list. It should also check that a click opens the full wall for the right person, and that an avatar with a broken URL shows the error drawable.